When a policy class is set to drop traffic, turning drop logging on or off is not sent to the device. The generated drop command never includes the log option, and if only logging changes, no command is generated at all. Both cases should be handled.

Right now the method that builds commands for UntypedClassInPolicy compares _drop with the drop value taken from backupObj (false when there is no backup). It emits a KEY_DROP command only when that flag flips. The class already tracks _loggingDrops, but this code path ignores it. So the device never gets the log keyword, and a logging-only edit on a class that already drops is silently skipped. I'll read loggingDrops from backupObj the same way as the other backed-up fields, with false as the default. Then I'll widen the condition so it also fires when _drop is true and the logging flag differs from the backup.

When the new state is drop-with-logging, I'll add KEY_LOG as a value on the drop command. Logging should only count while dropping. If drop is being turned off, I don't want a spurious command just because the logging flag differs, and the removal path that sets action 2 stays as it is. I still need to check how the device applies a drop command when only the log option changes; it is probably a plain re-issue.

Tests should cover these cases:
- drop with logging and no backup
- logging toggled while drop stays true
- logging differing while drop stays false, which should produce no command
- drop removal